Several custom views in the collaboration hub, among them the comment view, the post view, the book view and the user view, import Kotlin runtime types from short packages such as c.Unit, c.f.a.Function0 and c.f.b.Intrinsics. They call null checks by single-letter names like Intrinsics.d and Intrinsics.b. These files are hard to read and do not match the Kotlin standard library the project builds against. They should refer to the real Kotlin runtime types and their named null-check helpers, so the views build cleanly and can be maintained. Behaviour and error messages must not change.

Right now the comment view imports Unit, Function0, DefaultConstructorMarker and Intrinsics from the c, c.f.a and c.f.b packages. It guards its inputs with two single-letter methods. Intrinsics.d runs on incoming parameters: the context in the constructor, the function in setLikeClickFunction under the name "<set-?>", and the strings and profile in setText, setHtmlText and setUserProfile. Intrinsics.b runs on values the view fetches itself: the results of findCachedView, except the UserView in setUserProfile and the second delete-icon lookup in setOnDeleteClickedListener, and the result of getResources. Each check carries a name string, such as "collaboration_comment_text" or "resources".

Those packages are not what the Kotlin standard library provides. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The two checks correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The call sites make the mapping clear. d always receives a method parameter along with that parameter's name. b always receives a local just produced by a lookup along with the view id or property name. So I map d to checkNotNullParameter and b to checkNotNullExpressionValue everywhere, and the imports follow the same pattern.

I am keeping the change to a rename only. I could drop the checks, swap in Objects.requireNonNull, or rewrite the class. Each of those would change the exception type or message a caller sees, and would make the change harder to review. With a rename, every guard stays at the same spot, with the same argument and the same name string, including the "<set-?>" on the setter. The rest of the class stays exactly as it is: the default CommentViewEmptyAction, the setVisible$default calls with their trailing 0, 2, null, and the string formatting in setPostTimestamp.

Some edge cases are worth noting. setLikes, setPostTimestamp and setLikedByUser take primitives, so they have no parameter check, only expression checks on the looked-up view and, in setPostTimestamp, on the resources. setOnDeleteClickedListener takes a nullable listener and must not gain a parameter check. A null listener hides the delete icon and is then passed to setOnClickListener, and that has to keep working. If a layout lacks one of the ids other than collaboration_comment_user, the expression check still throws and names that id, as it does today.

The same cleanup applies in the sibling views. The post view gets the same imports and the same d and b mapping. The book view also moves HtmlCompat from androidx.core.f to androidx.core.text and CollectionsKt from c.a to kotlin.collections. The user view moves Lazy and LazyKt to kotlin, replaces LazyKt.a with LazyKt.lazy, and replaces Unit.a with Unit.INSTANCE. Other files probably use the same short names, so I still need to search the project for remaining imports from c. and for one-letter calls on Intrinsics, LazyKt and Unit, and convert them the same way.

Tests should check that nothing observable moved. Passing null for the text in setText or setHtmlText, or for the profile, should still fail with a message naming that parameter. A like tap before setLikeClickFunction should still do nothing. setText and setHtmlText should still write the same view, so whichever runs last wins. setOnDeleteClickedListener(null) should hide the delete icon without throwing, and a non-null listener should show it. setLikes should still show the number as text, and setLikedByUser should still toggle the selected state of the like icon. Beyond that, the project compiling against the standard Kotlin runtime is the main check.